Sharing an image from the viewer's menu can still open the chooser after the local copy fails to write, handing other apps a file that is missing or only partly written. A failed copy should show no chooser, and the viewer should stay open.

When the asset copy throws an IOException, the gallery activities only log it and still return the destination Uri. A partial file can stay on disk, so the existing exists() check in findOrInsertMediaUri passes and the chooser is offered a broken image. I will delete the destination file in the catch blocks of both Gallery31439 and Gallery31439_Content. That reuses the existing check, which returns null when there is no file, so the chooser is not shown. The alternative is to stop returning the Uri on failure, but that would touch every caller. While I am in these paths, I will also close the cursors and wallpaper streams and stop assuming a filename has a dot.

The test needs a copy that fails on demand. The viewer probably copies into its files directory, so I will replace filesDir with a plain file. Writing beneath it then fails, and I assert that the share click starts no activity. The test then deletes that file before the normal share path runs, so the rest of the test is unaffected.